Logging a car out from the car status dialog, or getting a failed status change there, leaves carLoggedIn stored as the text "false". Code elsewhere reads this flag as a boolean, so after a logout the app can still act as if the car were logged in. It needs fixing.

In CarStatusDialogFragment, once the status change response comes back, a response status of 0 shows an error toast, and a status of 5 means the server logged the car out. Both branches clear carLoggedIn with runTimeConfig.setString("carLoggedIn", "false"). The car login flow seems to read this key as a boolean; the car login test checks it with rtc.getBoolean("carLoggedIn", false). A string value stored under a key that is read as a boolean probably gives the wrong result or throws when read, so the logout never really takes effect. I will switch both branches to setBoolean("carLoggedIn", false). I am not changing the readers to parse strings, because the login side seems to store a boolean already and the key should have one type everywhere.

Other status ids still store carStatusId as a string, and that path stays as it is, since the login test reads it back with getStringg. I still need to search for any other setString or getString calls on carLoggedIn. A test should choose the logout status from the Home screen and assert that rtc.getBoolean("carLoggedIn", true) returns false, and should do the same for a response of 0.